The mine tab tests cover signing out, the settings, binding a bank card, the password and feedback. They do not cover the opposite path: a user who already has a bank card bound opens their info, taps the card and confirms unbinding it. A break in that flow would go unnoticed. What is wanted is a test that signs in as a user with a bound card, checks the masked card text and confirms the unbind request is sent.

MineTabTest exercises the mine tab as a signed-in user. The existing bind test opens the bank card screen and checks that the number and bank name are sent and that the screen finishes. Nothing covers the user whose card is already bound. For that user, MyInfoActivity shows the bank and the card's last digits. Tapping the card asks for confirmation and then unbinds. To reach that state I need a signed-in account that has a card on record. Reports.signInAs with "lisi" and "654321" looks like the simplest way to get one, since it is probably already used by the statistics tests. That means importing Reports from my_statistics, which is a little odd for a mine-tab test, but it beats adding another sign-in helper. I'm assuming the fake server data gives lisi a 工商银行 card ending in 3445. That still needs a look before I rely on it.

The test clicks ll_user and opens MyInfoActivity from the intent MainActivity started for a result. It asserts that tv_bank_card reads "工商银行 尾号3445", which pins the masked display format. It then clicks the card, idles, confirms with dw_confirm in the latest dialog, and idles again. The request to v2/user/unbindBankCard carries no fields, so the useful check is that it was sent at all, via sent.last. The settings are probably read again afterwards, but I won't assert on that. I'll also widen the class comment to mention both bound and unbound cards.